Several lambda classes, the composable content lambda with the multi-case switch among them, return a project-local `UnitValue.INSTANCE` where Kotlin code expects the standard `kotlin.Unit`. These classes implement Kotlin function interfaces, so callers can reasonably compare the result against `Unit` or rely on it being `Unit`. With two different "unit" singletons around, such checks probably fail or behave inconsistently. Every side-effect-only branch should return the real Kotlin `Unit`. That should hold whether composition runs the body or skips it.

In this class, `invoke` switches on a kind. Cases 1 through 6 exist only for their side effects, such as rendering a toggle row, rendering a labeled item, showing a page, or null-checking arguments. All of them end by returning `UnitValue.INSTANCE`. Cases 1 and 2 also have an early exit: when `shouldExecute` says the arguments are unchanged, they call `skipToGroupEnd` and return the same `UnitValue.INSTANCE`. Case 7 builds and returns a `TextClassifierHelper`, so it produces a real value and is not part of this problem.

The need is simple. Anything that treats these lambdas as Kotlin functions expects the unit result to be `kotlin.Unit.INSTANCE`. `UnitValue` is a separate singleton, and it is unclear what it is for. An identity or equality check against `Unit` would probably not match it. The same pattern shows up in many neighbouring lambda, callback and collector classes, for example `ColoredIconContent`, `ChannelCollector`, `FloatSettingAction` and `ContentSlotLambda`. So this is a sweep across the codebase, and the fix belongs at every return site.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` directly. One shortcut would be to make `UnitValue.INSTANCE` itself hand back Kotlin's `Unit`. That would touch one place, but it keeps a misleading second name alive, and readers would still wonder whether the two values differ. Spelling out `kotlin.Unit.INSTANCE` at every site avoids the extra import but makes these already long branches noisier. A plain import at the top keeps each return short and obvious.

The edge case I care most about is the skip path. If only the executed branch changed, a skipped recomposition and an executed one would return different objects from the same lambda, which is worse than today. So both the `skipToGroupEnd` returns and the normal returns in cases 1 and 2 switch together. The same applies in `ColoredIconContent`, `ConditionalContentBlock` and `ButtonContent`, whose skip and execute paths share one return. Cases 3, 5 and 6 only null-check their arguments (3 also shows a page) before returning, and they change the same way. Case 7's return type stays as it is.

Other files need more care. Some, like `ArtistSearchFunction`, `ActionHandler`, `EventLambda` and `BlockLambda`, keep a local declared as `UnitValue` and will now assign `Unit.INSTANCE` to it. Whether that still type-checks depends on how `UnitValue` relates to `Unit`. That needs a look, and those locals may need to be retyped. It is also probably worth searching for any remaining `UnitValue.INSTANCE` returns, since more files are in scope. For tests, I'd call `invoke` for each side-effect case in both the skipping and the executing composer state. Each call should return something identical to `kotlin.Unit.INSTANCE`, and case 7 should still return a `TextClassifierHelper`.